Two sign-in problems need fixing. When the account-locked popup is dismissed, the sign-in button does not come back, so the user is stuck at the spinner. Also, a returning user who types their saved email in different letter case is wrongly asked whether they are a different user. Same-user sign-in should ignore case and keep the saved listings.

Today the sign-in handler hides signInButton and shows loadingIcon before calling the presenter. Only showMessage swaps them back, and the locked-account popup path never does. So after the popup is dismissed, the button stays GONE. I'll make the locked popup restore both views before it builds the dialog. For the user check, the handler compares the stored user name with the raw typed text using equals, while getEmail() lower-cases what it sends. That means "Dana.Rider@Example.com" counts as a different user. Switching to equalsIgnoreCase fits what is actually sent. Signup should also store the email lower-cased so the stored name matches what sign-in keeps. The presenter's error branch currently tells the view nothing, so it should call showError(null) and let sign-in be tried again.

In SigninTest I'll check two things. First, that the sign-in button is VISIBLE right after the locked popup's negative button is pressed. Second, that signing in as the saved user with mixed-case input raises no popup, lands on MyTraderFragment, and still has both saved listings locally. Then I sign out so the existing different-user check still runs.